An ad request made right after the SDK starts, before the default waterfalls have come back from the server, is logged as "No waterfall was found for the requested zone" and dropped, so the caller never gets an answer. Such early requests should wait until the default waterfalls arrive and then go through normally, which includes getting a rejection if the networks don't fill. Only a zone that is still missing after the defaults are in should be logged and dropped.

Right now loadWaterfall looks the zone up in waterfalls and, if nothing is there, logs an error and returns. It has no notion of "not yet known" versus "absent". The default-waterfall callback already calls markReady on zoneRunners[zoneId] for each zone it stores, but nothing in loadWaterfall ever puts a runner into zoneRunners to wait, so an early request is simply lost. I'll add a defaultsReceived flag. When the lookup misses and the flag is still false, the request registers itself on its zone's DeferredRunner through getOrPut plus runWhenReady, which re-enters loadWaterfall, and then returns. When the defaults arrive, I set the flag and mark every runner ready, not just the runners for zones the server returned. Otherwise a request for a zone the server never sent would hang forever instead of reaching the "not found" log.

The lookup, the registration and the flag-plus-markReady step all run under the zoneRunners lock. That keeps a request from registering after the markReady sweep has passed but before the flag is visible. I should check that runWhenReady on a runner that is already ready still runs the task. The test should start the SDK, issue an interstitial request before the defaults task runs, then run the defaults task with no-fill loads and assert that exactly one rejection answer comes back.